The fields and constructor parameters of ImageSaverWorker are named for things they do not carry, which makes the class easy to misread. The flag passed to the file writer and read back from isOverwrite is called metadataWritten. The header values handed to the FITS, TIFF, JPEG and PNG savers are labelled title, comment, filterName, objectName and temperature. The dialog flags are named lightFrameFlag and normalize, and bitsPerSample is loosely named. The names should match what each value means for the savers, the processor and the writer. Saving behaviour, argument order and the public getters must stay exactly as they are.

Today the worker takes a long positional constructor and stores each argument in a field. It then forwards those fields, in order, to FrameSaveProcessor, to FrameFileWriter.resolveFileName and to one of the four frame savers. The code runs correctly, because every value travels by position. The trouble is the names. The flag passed as the third argument of resolveFileName is called metadataWritten, yet after the call it is overwritten with tempFileWriter.isOverwrite(). The neighbouring keepOriginal is plainly the "ask before overwriting" option. The same kind of mismatch appears elsewhere. The flag placed in the processor's compression question slot is lightFrameFlag. The resolution pair is normalizeFrames and frameCount. The last processor flag, overwriteExisting, is really a batch-mode switch. Anyone who reads the fast-path condition and its comment ("no light-frame flag and a non-zero frame count") gets the wrong idea of what is being checked.

The header block is the most misleading part. The seven values between imageData and meanValues go out in a fixed order: String, String, String, String, double, String, double. The saver constructors probably read them as frame type, default CFA pattern, CFA pattern, observation date, gain, instrument and exposure time. I still need to check each saver's signature to confirm this. Because the worker's names are shifted against that meaning, its field called frameType actually sits in the CFA-pattern slot, and title carries the frame type. My fix is to rename all seven so that each name matches its position.

I considered changing the argument order or the types so that the old names would become true. That would break every caller of this constructor and every saver, for no functional gain. A pure rename keeps the ABI of positions and types identical. The only risk left is a slip that swaps two names of the same type. So I keep each renamed field in exactly the slot the old one held, and I check the seven-value group against the type sequence above.

The fields that feed each call have to be renamed together. That covers the field declarations, the constructor parameters and assignments, the fast-path condition, both FrameSaveProcessor calls, the four resolveFileName calls with their isOverwrite read-backs, the JPEG temporary-name call, the four saver invocations, the nulling blocks after each saver, and the cleanup method. The variable bitsPerSample becomes resolution, but it is still filled from frameProcessor.getBitsPerSample(). The comments that talk about metadataWritten, keepOriginal, the light-frame flag and the frame count need updating too, so they describe the overwrite and ask-overwrite flags and the compression and resolution questions. The public getters getMetadataWritten and getBitsPerSample keep their names, because outside code probably calls them. Only their bodies switch to the renamed fields. Since nothing changes for callers, I don't expect any caller to need editing, although a quick search is worthwhile.

A few edge cases must behave as before. A JPEG quality of 0 still becomes 75. The fast path still requires a non-zero requestedResolution and both ask flags to be false. The JPEG temporary name still passes true and false literally, while the main name passes the instance flags. The overwrite value returned by the writer must still reach getMetadataWritten, so the next saver in a batch sees it.

A test should check that the behaviour is unchanged. With a spy processor, writer and saver, it should confirm that each receives the same values in the same positions for a given constructor call. The seven header values matter most, especially the adjacent Strings. It should also confirm that getMetadataWritten reflects isOverwrite after name resolution, and that getBitsPerSample returns the processor's value.